The seek panel still relies on Kotlin synthetic view bindings to reach its seek bar. It also reads adjustment values through property syntax that no longer fits the current adjustment and seek-bar APIs. It needs to compile and behave as before without synthetics, alongside the other edit panels being moved off them.

Right now SeekPanel imports the synthetic accessors for simple_panel_seek and refers to seekBar as if it were a field. In setup it feeds adjustmentValue.minValue, maxValue and effectiveValue straight into setRange and the progress property. Synthetics are going away across the edit panels (BubblePanel gets the same treatment), so I look the bar up explicitly with findViewById using R.id.seekBar. I keep that lookup local to setup, the way BubblePanel keeps its bubbles lookup local to the block that uses it, rather than adding a new field. The AdjustmentValue accessors are methods here: minValue(), maxValue() and getEffectiveValue(). Their results need toDouble() because the bar's range and progress take doubles, matching the 0.0 and 100.0 literals EditMakeupPanel passes.

The order stays the same: range first, then progress, so the value is clamped or applied against this adjustment's bounds. The caption handling stays as it is, with a null title shown as empty. The listener setup that follows still reuses the same seekBar reference. If the layout lacks R.id.seekBar, the lookup probably gives null and fails at the first call. A test should inflate the panel, call setup with known min, max and effective values, and check the bar's range and progress. It should also call setup twice to confirm that only the latest adjustment reports.